The camera helper classes have confusing, mismatched names. The fragment-based helper and the activity-based helper are named in ways that don't say which is which, and their capture methods use wording that differs from the rest of the photo-pick flow. The helpers should get clear, consistent names across every screen that takes photos, with no change in behaviour.

In this return-goods fragment, `cameraHelper` is declared and built as a `FragmentCameraHelper(this)` next to the `PhotoPickDialog`. Activities elsewhere use a separate `CameraCapture` class through `startCapture()` and `isCaptureResult(...)`. The names don't line up. "CameraCapture" sounds like the general helper, "FragmentCameraHelper" sounds like a special case, and "capture" clashes with the dialog's photo wording. I'm renaming the fragment helper to `CameraCaptureHelper` and the activity helper to `CameraHelper`. I'm also renaming the methods to `takePhoto()` and `isPhotoResult(...)`. I'm choosing a rename over merging the two classes so behaviour stays the same.

In this file, only the import, the field type and the constructor call change. The constructor still takes the fragment itself. I still need to check how this fragment calls the helper in its camera callback and result handling. If the fragment helper's methods are renamed too, those calls must follow. The other fragment (`ComplaintVoiceV32Fragment`) and the activities need the same edits. Some activities read `imagePath` as a Kotlin property, so the getter name must stay as it is. There is no new logic to test. The check is that the project compiles and that taking a photo and getting its result still works on these screens.